The class that holds the shared scene state (camera, level geometry, timers, effect counters, the drugged flag and the active mesh) is called `vE`. The name says nothing about what it is, so calls like `vE.bgeometry[...]` or `vE.iTimeStart` are hard to follow in the mesh, logic, level and visual code. It should get a name that says it is the scene, and every use across the project should follow. Comments should say the same. Gameplay, camera movement, geometry scaling and level loading must behave exactly as before. Only the name changes.

Right now the static state shared by the renderer and the game loop lives on a class named `vE`. This file reaches into it in a few places. The per-vertex scale code reads `vE.bgeometry[vI].__vertFaces` three components at a time. `setGeometrySize` reads each coordinate of `vE.bgeometry[geomWordNum].__vertFaces`, multiplies it and writes it back. `updateBallTransformations` measures elapsed ticks against `vE.iTimeStart`. The comments here also say "vE geometry", which tells the reader nothing about what that geometry is.

Nothing is broken in behaviour. The need is readability. The class is the scene: level load and unload, camera radius and angles, camera targets, the flyaround timing, bonus FX counters, the drugged timer, and the `bmesh` instance that `Level` animates. I want to rename it to `Scene` so a reader sees what `Scene.bgeometry` or `Scene.iCamRadius` refers to without opening the class.

I could add a new class and leave `vE` forwarding to it, or subclass it, so fewer call sites need editing. That would leave two names for the same static fields, and static state reached through two names is exactly the confusion I'm trying to remove. A straight rename of the class and all its references is simpler. Every access is a static `vE.` qualifier, so the edit is mechanical.

The other call sites also need the rename. `Logic` resets the bonus counter and FX_Y and sets the camera up on level start and restart. It also writes `iTimeStart`, `iTimeElapsed` and `bIsJustPaused` on state changes and clears the drugged flag. `Visual` calls `loadLevel`, `unloadLevel` and `init`, and drives the overview camera. `Level` starts the drugged timer and passes `bmesh` to `animateTraps`. The class itself has to move to a file whose name matches, probably `Scene.java`. Comments that say "vE" should change along with the code, as the ones in this file do.

Edge cases are few. I need to check that nothing refers to the class by its name as a string, through reflection or `Class.forName`. I also need to check that no imported package already has a `Scene` type that would clash in any of these files. A local variable or parameter named `vE` that is not the class would also need care before I search and replace. Arithmetic, casts and loop indices stay as they are, including the `__i` stepping in `setGeometrySize` and the `_j` increments in the scale code.

A test should pin down that the project compiles with no remaining references to `vE`. It should also check that behaviour is unchanged. Picking up item 5 sets the drugged flag with the current gameplay time. Entering the prejump or postfall state updates `iTimeStart`, which `updateBallTransformations` then reads. Scaling geometry multiplies each stored coordinate by the given factors, as it does now.